The Wi‑Fi service connection handler reaches straight into its owner's fields to store the bound service, read the listener and read the session callback. The session callback is also typed with an unclear handler type that says nothing about its purpose. Any change to how the owner keeps this state forces edits here, and the handler type is hard to follow. The owner's state should be reached only through its own accessors, and the callback should use the pairing event handler type. Connection and disconnection behaviour must stay exactly as it is.

Today `WifiServiceConnection` switches on `type` in both `onServiceConnected` and `onServiceDisconnected`. In every branch it writes `this.owner.service` directly and casts `this.owner.listener` to `PairingViewModel`. In the default connect branch it also reads `this.owner.sessionCallback` into a local typed as `mb.k` and calls `invoke(wifiService)` on it. So this class depends on the owner's field layout and on a handler type whose name is unclear. The owner is being moved to accessors, which means the direct field reads and writes have to go.

I replace every field write with `setService(...)`, every listener read with `getListener()`, and the callback read with `getSessionCallback()`. The local callback gets the type `PairingEventHandler` from `app.pairing.actions`, which needs a new import. I keep the existing casts to `PairingViewModel` rather than changing the listener's declared type. Narrowing the listener type would be a wider change to the owner's API and is not needed here. For the same reason I don't refactor the three near-identical branches into a shared helper: the point is the access path, not the structure.

Ordering is the main thing to preserve. In the default connect branch the service is stored first. Then `setConnectionBusy(wifiService.network != null)` runs, then the callback, and only after that `setConnectionFailed()` when the network is null, as the comments there require. In the type-1 branch nothing reaches the listener when no service was obtained. A null service still goes through `setService`, and a null callback is still skipped. On disconnect the service is cleared before the listener hears about it, so nobody sees a stale service. The switch on `type` itself stays as it is. All of this has to survive the mechanical rewrite.

Other code has to agree with this. `BluetoothReceiverManager.eventHandler` was declared as `mb.k` and now needs the same `PairingEventHandler` type, or handlers passed between the two places won't line up. The owner class needs the accessors, with its session callback typed to match. Anything else that still reads or writes `service`, `listener` or `sessionCallback` directly probably needs a look. `PairingEventHandler` must expose an `invoke` that accepts a `WifiService`, and that is worth confirming.

A test should pin the observable behaviour. For each `type`, binding with a `WifiBinder` should store the service through the owner and drive the view model the same way as before. In the default case with a null `network`, the callback should receive the service before `setConnectionFailed` fires, and busy should be set to false first. In type 1 with a null binder, nothing should reach the listener. On disconnect, the service should be null by the time the listener is notified, with `setBleConnected(false)` for type 0 and `setConnectionBusy(false)` otherwise.